The background video scan service cannot start. Android requires an IntentService to have a public no-argument constructor, and the current constructor is protected and passes a null worker name. Fields the scan depends on (the default extension list, the Gson instance and the list type) are never set, so a scan would fail on null values. The scan should run and find videos.

Today VideoScanService has a protected constructor that calls super(null). The system creates services by reflection through a public no-arg constructor, so instantiation probably fails before any work happens. Even if it got past that, IntentService would have a null name for its worker thread. I'm making the constructor public and passing "VideoScanService" as the name. The fields defaultFolders, gson and listType are declared but never assigned anywhere in this class, so I'm initialising them at declaration.

The scan and prefs code probably uses listType and gson to deserialize the list of included folders as a list of strings, so a TypeToken over List<String> fits. Despite its name, defaultFolders seems to be used as the set of video extensions, and I'm matching SelectVideoActivity's VIDEO_EXTENSIONS. I need to check that the matching code compares without a leading dot and ignores case. A test should start the service through an intent and confirm it is created, then feed stored folder JSON and check that files with the listed extensions are picked up.